When a heater is re-sent its command over MQTT, the message carries whatever homeId the last switch or adjust call happened to leave behind. That value can be stale or empty, so resent commands may target the wrong home. The resend should always use the current home.

The deviceSwitchOperation overload that takes only the app context and the device resends over MQTT using the stored relation, and does nothing while the client is disconnected. It builds the topic from the device's MAC id and reads userId from shared preferences, but it never assigns the homeId field. Whatever it sends for the home is left over from a previous switch or adjust call. If none has run yet, or the user has changed homes since, the payload is wrong. The doc comment even admits this.

The fix is to set homeId from AppContext.getInstance().getHomeId() inside the connected branch, before the payload is built, and to update the comment to match. I am using the singleton rather than the passed-in appContext. That probably matches how the other operations fill the field, but this needs a check. Integer.valueOf will throw if getHomeId returns something non-numeric or null, so I should confirm what it returns when no home is selected. A test should check that the resent message carries the current home id even when no earlier switch call set it.